Unauditing a summary verify bill must be refused whenever any collaboration task linked to it has a manually verified entry that succeeded. Today a second linked task whose verified entry failed can probably mask the succeeded one and let the unaudit through, which undoes real verification work.

The existing test for unaudit on bill 10005 only marks the entries of task 8007 with ismanualverify and then expects the operation to be refused. So it covers one linked task and says nothing about a bill that links several tasks with mixed outcomes. The refusal check is probably deciding from a single task, or from some combined status, rather than asking whether any verified task succeeded. In that case a failed sibling can hide the success. That check still needs a look, and it may need to walk every task in the bill's multaskcenter and refuse as soon as one verified entry succeeded.

To pin this down in the test, I also mark the entries of task 8006 as manually verified and save both tasks. Then I add 8006 to bill 10005's multaskcenter as an extra fbasedataid row and save the bill. The run of unaudit on 10005 must still be refused. The edge case that matters is a bill holding both a failed and a succeeded verified task. The failed one must not change the verdict, whatever order the tasks come in.